Several places in the codebase create an object only to call one method on it, keeping a local variable that is never used again. In GblibConfirmGui this also forces an import of the Gui type just for that variable. Tidy these up for readability, without changing behaviour.

In GblibConfirmGui.onClickEvent, the confirmed branch and the canceled branch both assign a new GblibGui to a local Gui variable and then call open on it. The variable has no other use, and it is the only reason the Gui import exists. I'll call open directly on the newly built GblibGui, which lets the import go. Toggling hook.setEnabled and calling e.setWillDestroy(true) stay exactly where they are, so the order of actions in each branch is unchanged.

The same pattern appears elsewhere, so I'm applying the same fix there. GblibGui opens a GblibConfirmGui this way, Main starts an Updater, and CustomSkullItem assigns through a temporary url. None of these should change behaviour. There's no logic to test. A compile check and a quick manual run through confirm and cancel should be enough to show the GUI still reopens.